Several screens bind their layouts by hand through an in-project child-view lookup helper. That helper lives under different package names in different places (ViewLookup in two packages, ViewFinder in another), so the same job is done three ways. The screens should use the view-lookup utility from the AndroidX ViewBinding library, the same one generated bindings rely on. The goal is one consistent, maintained dependency for this code. Behaviour must not change: a layout that lacks a required view still fails before the screen is shown, and the error still names the missing id.

In this activity the layout is bound by hand. Each expected child is fetched with ViewLookup.findChildViewById, cast to its widget type (ConstraintLayout, ImageButton, ImageView, ScrollView, TextView), and if the lookup returns null, missingView is called with that id. Some results are thrown away; those calls only confirm the view is in the layout. The root is cast straight to ConstraintLayout, and only the root, the close button and the title are kept for the binding. The other screens do the same with helpers from other packages, app.views.ViewLookup and viewtools.ViewFinder.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById in every spot. It takes the same view and id arguments, so every cast, every null check and every missingView call stays as it is. I will not write a new shared helper or rework the checks into a generated binding class, because both would grow beyond a dependency swap and could change the failure path. One thing I have to confirm is that the AndroidX version searches the same way the old helper did, meaning it looks through the whole subtree for the id and returns null when it is missing. If it searched differently, the existence checks could start passing or failing in new places.

The viewbinding artifact must be available to this module. I should check the build configuration, and once nothing imports the old helpers, they can probably be removed. A test should inflate the real layout and confirm the activity binds without error. A second test should use a layout missing one id, such as R.id.logo_image, and check that missingView reports that id, to prove the throw-on-missing path still works.